The API sequencer asks the server for hello, session, site config, login and tabs, but none of these requests is reported anywhere. The API callbacks it receives are never invoked, so the app's event logging and analytics record nothing about the sequence's own traffic. Every command the sequencer asks for should be reported as an API event. On success the event carries just the command name. On failure it carries the command name and the failure's message, and the failure still propagates as before. This lets logs show which calls the app made and which ones failed.

Right now the constructor takes apiCallbacks typed as an untyped Function1<*, *> and never keeps or calls it. The server is reached in two places. The hello step calls apiClient.get with the trimmed server URL plus "/hello" and the token, and the response helper builds the URL for any other command the same way. Because both paths go straight to apiClient, there is no single point where an outcome could be reported. That is why nothing gets logged.

I want one private suspend helper that takes the server URL and the command, does the get, reports u4.ApiEvent(command) once the body comes back, and returns the body. If the call throws an IOException, it reports u4.ApiEvent(command, e.message) and rethrows, so the existing handling around the hello step and the commands still sees the same failure. Both the hello step and response should go through this helper, so hello is reported just like the rest. I could instead put the reporting in each caller or in the parsers, but that would duplicate it and could report parse errors as network failures. I only catch IOException. That keeps CancellationException and command-check failures out of the events. Those are raised after the get, or are not IO errors. For the callbacks to be invoked, the parameter has to become a private property typed as (u4.ApiEvent) -> Any?. I'll document the reporting in the class KDoc. Callers that build the sequencer probably already pass the ApiCallbacks instance, but I still need to check that it fits the new type.

For the test, the services test should wait until a "hello: " entry appears in the log, which proves the sequence's own hello request reached the callbacks. The analytics tree has to be planted before startApp, otherwise the early hello event could be emitted before anything is listening. So that order needs to change in the setup.